When a widget on the home screen is in resize mode, a plain tap on one of its resize handles, with no drag in between, should leave both the frame and the widget exactly where they are. The existing test of the resize handles only checks a real drag, so nothing guards the tap case. A stray tap on a handle must not nudge, shrink or move a placed widget, and this needs a test that fails if it ever does.

The widget test in this class already drives the right handle with a down, a move and an up, and then checks the new width. That covers the drag path only. The handles' touch listeners probably work out deltas from the down position and apply them on move or up. If any of that work runs on up without a move, or falls back to a default position, a bare tap could shift the frame's margins or change the widget's width. I want to pin the tap case before the drag assertions run, so that a regression shows up on its own line.

I read the frame's RelativeLayout.LayoutParams and record leftMargin and topMargin, plus the current width. Then, for handleLeft, handleTop and handleRight in turn, I dispatch an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. After each tap I re-read the layout params, in case the listener swapped in a new params object, and assert that left, top and the widget's layout width are unchanged. Checking the three values as one list keeps each failure message readable. I leave out the bottom handle for now; the left and top handles are the likeliest to move margins, and the right handle is the one the drag checks use. The existing drag assertions then run on the untouched frame, so their expected widths still hold. The test needs a new import of RelativeLayout.